The match-card receive dialog's comments have grown into running narration. They restate what the code plainly does and spell out edge-case outcomes, such as an empty award list, missing receive info or a non-positive expiry time. These claims are easy to let go stale. I want the comments trimmed to short notes that give intent only, with the dialog behaving exactly as it does today.

Right now initDataRain sets tvCardNum from the first award's goodsNum only when receivedAwards is non-empty. It calls startCountDownRain from inside receiveInfoRain?.apply, so it never runs when the info is null. onRandomMatchClick requests camera permission and returns early when it is missing. startCountDownRain cancels any earlier timer, then builds a CountDownTimer from cardExpireTime * 1000 with 1_000L ticks. The comments around these spend most of their words on consequences a reader can see in the code: the null-or-empty branch, the apply scoping, the early return. One also asserts how CountDownTimer acts at zero or below, which is framework behaviour I would rather not maintain in a comment.

I am keeping the parts that carry non-obvious intent. These are "only the first award's goodsNum is shown", the note that an earlier timer is cancelled so two timers never update one label, and that cardExpireTime is in seconds, since the * 1000 makes the unit matter. I am dropping the apply/countdown note and the camera-permission narration entirely. No statement changes, so the logic stays as it is. The same trimming applies to the sibling dialogs, the match fragment and the result-activity helpers. There is nothing new for a test to pin down; existing behaviour should simply still hold.